Each test that needs reception running against a stub API has to spell out the whole start-up sequence itself: set the origin, go online, consent to push, sign in, configure a push credential, and start reception. That copy-pasting is noisy and easy to get subtly wrong. The test harness should offer a one-call way to reach a running, authenticated reception, plus a plain way to sign in.

The test helper WebLayer already wraps the bridge. It has call, which invokes a bridge method with JSON options, and reply-based helpers for failures. It has origin, online, and service, and service gives back the ReceptionService controller. What it lacks is a single path to a started receiver. So tests probably repeat the same initializePush, writeCredentials, configureReception, and startReception calls with hand-built JSON. The writeCredentials payload is awkward because its value is itself a JSON string holding the bindingId, so it needs JSONObject.quote.

I'll add a login(bindingId) helper that writes credentials the way the web layer does after sign-in. I'll also add receive(apiOrigin), which runs the full sequence and returns service(). The binding id is fixed at "b1", and the token is a constant 64-character string that tests can assert against. The expiry is set far in the future so that nothing expires during a test. Keeping login separate lets tests switch bindings or sign in without starting reception. Tests built on these helpers should check that the returned service is running and that any request to the stub carries the token.